Deleting an open album from the Albums tab does nothing today. Choosing delete on the folder should remove its pictures and videos from storage and the media library, then the folder itself once it is empty. The caller needs to know which items actually went, so it can update the grid.

GalleryScanTask holds an activity, a shared AtomicReference result, an item list and a numeric mode, and every existing route through it ends in a return. It is declared Callable, and mode 4 has no path that removes anything. The open folder's contents live in the gallery fragment, as albumItems and selectedAlbum, so I read them from activity.galleryFragment instead of passing a new list in. I iterate over a copy of albumItems because the caller may change the live list while I am deleting.

An item counts only when File.delete succeeds. Only then do I call EncodedDataHolder.deleteFromMediaStore and add it to the result list, so failures stay visible in the grid. The folder delete is attempted last. It quietly fails if anything is left in the folder, which is what "once empty" means here. Other modes simply return result.get() unchanged. A test should check that undeletable files stay out of the result and that a non-empty folder survives.